On the job bank details form, the submit button stays disabled after a company logo is picked until some other field is edited or a date is chosen. Also, the "job posted by" value is ignored and always saved as a placeholder. Both should reflect what the user actually entered.

Right now the logo picker callback stores the picked file in businessLogoFile and shows the file name. It never calls checkFields, so the button state only updates on the next text edit or date pick. Inside checkFields, jobPostedBy is set to the fixed string "Title" on every run. Because of that, the non-empty check always passes and the submitted value is never what the user typed. The fix in the picker is to call checkFields right after businessLogoFile is assigned. The order matters, because the validation has to see the logo. In checkFields I'll read jobPostedBy from binding.etJobPostedBy, trimmed, the same way the other text fields are probably read.

With that change, a blank or whitespace-only "posted by" entry now fails validation where it used to pass. I still need to check that etJobPostedBy has a text watcher calling checkFields, or typing in it won't re-enable the button. Tests should cover two things. First, picking a logo when all other fields are valid enables submit straight away. Second, an empty "posted by" field keeps submit disabled, and a typed value is the one submitted.